The database adapter cannot be reopened after it is closed. Once close() runs, a later open() does nothing, so the adapter keeps pointing at a closed helper and queries fail. Several lookup methods also leak cursors: they close the cursor only when a row was found, so an empty result leaves it open. I want open/close cycles to work, for example across activity pause and resume, and every query cursor to be released whether or not it returned a row.

Right now open() creates the helper and the writable database only when dbHelperGame is null. close() closes the helper but leaves the field set. After a close, every later open() sees a non-null helper and skips setup, so the adapter is left with a closed database. I'll clear dbHelperGame to null inside close(). That way the existing null check in open() works as a "not open" flag again, and I don't need a separate boolean that could drift out of sync. I also need to update the Javadoc on open(): it claims setup runs only once, and that stops being true. One edge case: close() still dereferences dbHelperGame, so calling close() twice, or without an earlier open(), probably still throws. I should check how callers pair these calls.

The cursor problem is the same in five query methods. The text lookup and the four scheme loaders call cursor.close() inside the block that runs only when a row is found. When the query matches nothing, the cursor is never closed. Moving the close after the block fixes that and keeps the result handling as it is. A try/finally would be stricter, since a parse error in ParseScheme or ParseStarPositions would still skip the close. For now I'll keep to the plain move. I should also look over the other query methods in this class for the same pattern.

Tests should check two things. First, open(), close(), open() again gives a usable database for a query. Second, a lookup with a key that matches no row returns the default result and leaves no cursor open.